In SaveRingtoneDialog, the local names inside updateFileName are unclear. The single-letter `p` hides that it holds the default name for the previously selected type, and `selectedTypeId` is really a spinner position. Readers have to puzzle out the logic. I want clearer names, with no change in behaviour.

In updateFileName, when lookForPattern is true, the code builds defaultName plus a space plus the type name at selectedTypeIndex. It compares that string with the text in fileNameView. If they differ it returns early, so a name the user typed is left alone. If they match, it falls through and builds a new name from the spinner's current selection. The string was called `p`, which says nothing about its role. It is the default name for the older selected type, as the comment says, so I'll call it `oldDefaultName`. Further down, `selectedTypeId` holds getSelectedItemPosition() and is used as an index into typeNames. It is a position, not an id, so `selectedPosition` fits better.

This is a rename only. I am not restructuring the early return or touching selectedTypeIndex itself. The contentEquals check and the text passed to setText stay the same. Both variables are locals, so nothing else needs to change. A test would only need to confirm that the generated file names are unchanged.